The receipt image upload calls on the receipt data provider, both the file overload and the byte-array overload, take a callback typed for a nullable ReceiptStatus. A receipt status is never expected to be null in itself. Nearby calls such as the long-polling fetch already use a non-null ReceiptStatus, and callers have to mirror the nullable type in their own callback objects. The upload API should use the non-null ReceiptStatus type for its callback, matching the rest of the provider. Upload behaviour and cleanup of the temporary file should stay as they are.

Today both uploadReceiptImage overloads on ReceiptDataProvider, and the private uploadReceiptImageInternal in the implementation, accept a Callback<ReceiptStatus?>. The file overload wraps the caller's callback in its own object : Callback<ReceiptStatus?>, whose onResponse receives an HttpResponse<ReceiptStatus?>?. Each of its paths calls safeDeleteFile on the decrypted copy before forwarding to the caller. The nullable type argument adds nothing. If the body of a response can be absent, that is probably already expressed by the response wrapper itself, not by the status type. Other signatures in the interface, like getReceiptLongPolling returning RequestCall<ReceiptStatus>, already use the non-null form.

I will change the type argument to plain ReceiptStatus in the interface, in both overrides, in the internal helper, and in the anonymous wrapper callback and its onResponse parameter. I am not adding a second overload or an adapter that keeps the nullable form alive. The contract should be stated once, and every caller should move to it. Kotlin generics are invariant here, so every caller that builds a Callback<ReceiptStatus?> stops compiling. Those call sites, likely upload view models or background upload code, need the same edit. I still need to check whether any of them relied on a null status rather than a missing response body. I also need to check how the Callback and HttpResponse types treat a null body, so the non-null argument does not hide a real null coming from the network layer.

The order of steps in the file overload stays the same: decrypt, upload, delete the temporary copy, then notify. A test should pin down three things. A successful upload delivers the ReceiptStatus to the caller's callback. A failure still reaches onFailure with the SBError. In both paths the decrypted temporary file is deleted before the caller is notified.